The extra-driver screen body in the rental booking flow imports its Compose types under short aliases such as V_2, b_2, y_2 and i_2. As a result, ScrollState, BoxScope, PaddingValues and Modifier appear under opaque names in the constructor, the invoke signature, the factory function's return type and the modifier chain. That makes the file hard to read and review, and it differs from other screens in the project. The file should use the real type names everywhere. Behaviour and signatures should not change, and the rendered screen must look and scroll exactly as it does today.

Right now RentalBookingRentalDetailsExtraDriverActivityScreenViewClosure3Body takes its scroll state typed as V_2. Its invoke receives a scaffold scope typed b_2 and padding typed y_2, and it builds its modifier from i_2. The factory function RentalBookingRentalDetailsExtraDriverActivityScreenViewClosure3 returns a composable lambda typed over (b_2, y_2, ScreenState...). Every one of these aliases resolves to a real Compose type through an "import ... as" line. The code already works correctly; the only problem is that the names hide the types. The sibling screen for reject reason carries the same aliases, and the ones for ad search filter and contract mileage carry b_2, so I'm cleaning them up in the same pass.

The fix is to drop the "as" part of the four imports and use ScrollState, BoxScope, PaddingValues and Modifier directly. I'm not introducing typealiases or a shared alias file, because that would just move the indirection somewhere else. Because each alias points to the same type, the function and constructor signatures stay binary- and source-compatible, and callers that pass a ScrollState and use the returned lambda need no changes. One edge case: there must be no other import in this file that already binds the plain name Modifier or BoxScope, or the change would create a clash. I should check the remaining imports in this file before deciding. In other files, some names such as b_2 from Y and i_2 under r0 are a different type or package and must stay as they are. In this file, the compiler will catch any such clash.

This file has no logic that needs a new test. What matters is that the module still compiles. The existing screen or snapshot tests, if there are any, should then show the same full-width, padded, vertically scrolling column on the plain background with unchanged content order.